The customer-list fragment, booking screens and dialog no longer compile against the presenter, which now exposes the account interactor as a property instead of a getter method. The fragments should reach the interactor the new way, with search and filtering unchanged.

In ListCustomerPhoneFragment the debounced search handler calls mPresenter.getAccountInteract().getCustomersListLocalAtFreeThread(0, 0, trimmed text). It replaces the customers list with the result and then sorts it so that isSection can group names by first letter. The presenter side probably now declares accountInteract as a Kotlin property. An explicit getAccountInteract() method would likely clash with the generated getter, so keeping both is probably not an option. Every caller therefore moves to property access, and I make the same edit in CreateBookingFragment, ListCustomerPhone and CreateBookingDialog.

Here the positional arguments stay as they are, so the search behaviour does not change. In ListCustomerPhone the named arguments must be renamed to search, dobDay, debt_type, ranks and tagIds, probably because the interactor's parameter names changed. I still need to check that any other fragment passing named arguments is updated. A test should confirm that typing a search term returns the same filtered, sorted list as before.